The tag resource callback in Fragment3 is hard to read. Its parameters are named z, str, obj and i, and it copies the fragment and type fields into local aliases such as frg3 and i3. This callback should read as plainly as the other result callbacks being tidied alongside it, with descriptive names. Behaviour must stay exactly the same so that the hot rows and the playback thumbnail keep working.

Today onResult casts obj to a List and dismisses the dialog through a local frg3. On z it branches on a copy i3 of the type. Type 0 fills mHotAdapter1. Any other type fills mHotAdapter2 and, when the list is non-empty, loads the first StkResourceBean's thumbnail into ivPlayBack through Glide. On failure it toasts str. The logic is fine. The problem is only that the names say nothing about their role, and the aliases duplicate final fields for no reason. The same cleanup is going into MoreActivityCallback and Fragment3Callback, so this one should match: success, message and data for the result, type for the constructor argument, and the fragment and type fields read directly.

I am renaming and dropping aliases only. I am not restructuring anything. The dialog must still be dismissed before the success check so that it closes on failure. The size check before list.get(0) has to stay, so an empty tag leaves the picture unchanged. Because the fields are final, reading them directly is equivalent to reading the locals. A test should pin down four things: type 0 fills only the first hot row, type 1 fills the second row and loads the thumbnail, an empty list skips the thumbnail, and failure dismisses the dialog and toasts the message.